The Compose lambda classes, TextLambda among them, declare their modifier fields and constructor parameters with the unclear type name u1.r_2. This hides the fact that the value is a Compose UI modifier and makes these classes hard to read and to use. Each one should refer to androidx.compose.ui.Modifier directly, with no change in behaviour.

TextLambda stores a `$modifier` field typed as `u1.r_2`, and its constructor takes that type in the third position, after the text and the enabled flag. Argument order and the trailing switch selector stay as they are. Only the declared type needs to become `androidx.compose.ui.Modifier`, both on the field and on the constructor parameter. The other lambda classes (AnimeListLambda, ActionContent, StringSettingLambda, ArgsLambda, ScreenContent) hold the same kind of value, so they have to move to the real type together. That covers their fields, their constructors, and their casts before calls such as AnimeCard, LabeledIconChip and AboutContent.

I am spelling out the fully qualified name rather than adding an import because the neighbouring classes use the qualified form, and this keeps them consistent. Every call site that builds a TextLambda needs a look to confirm it passes a Modifier. Whatever composable reads `$modifier` probably has to accept that type too. A compile check is the main test. Beyond that, a test can confirm that the stored modifier reaches the composable unchanged.